The book list adapter opens the "no-image.gif" asset stream to build the placeholder cover in two places, but it never closes that stream. Each adapter setup leaks a file handle. The stream should be released once the placeholder bitmap has been decoded.

In both places the adapter opens "no-image.gif" through the AssetManager and passes the InputStream to BitmapDrawable.createFromStream. It then takes the Bitmap from the drawable and drops the stream without closing it. If the open throws IOException, the catch falls back to the unknown_cover resource. The decoded drawable no longer needs the stream, so leaving it open only holds an asset handle until garbage collection. That can add up if adapters are created often.

The simplest fix is to call is.close() right after createFromStream in both blocks. close() can throw IOException, and the existing catch already handles that. A finally block or try-with-resources would also close the stream when decoding fails. That would mean reshaping both blocks, and try-with-resources may not suit this codebase's language level. So I'll keep the change small. One gap stays: if createFromStream throws an unchecked exception, the stream still isn't closed. A test should check that the placeholder bitmap still loads and that the stream gets closed.